Tapping the play key on a post's video opens a bare single-video screen. It has playback controls and nothing else, so the viewer cannot swipe on to other short videos the way the dedicated vertical video pager allows. A post's play key should open that pager instead. It should start on the post's own video, already playing, and swiping to the last page should load the next video as it does elsewhere. This matters because the post detail is the main way people reach short videos, and right now it leads to a dead end.

Today `MediaPlayActivity` is a plain `Activity`. It inflates `activity_media_play`, attaches a `MediaController` to a `VideoView`, and plays whatever URL arrives in the "resource" extra. The vertical pager, `JZVideoActivity`, reads that same "resource" extra. But the post detail's play key, `content_video_play_key` in `AdvContentActivity`, evidently lands in `MediaPlayActivity`, so the pager is only reachable by starting it directly. That is also all the existing A18 test does.

I could change every caller that starts `MediaPlayActivity` so it starts `JZVideoActivity` instead. That means finding each call site, and any I miss keeps the old screen. Since both activities take the URL under the same extra name, it is simpler to keep the name callers already use. I will turn `MediaPlayActivity` into an empty subclass of `JZVideoActivity` and drop its own body. Every existing entry point then gets the pager with no caller edits. The cost is that `activity_media_play` and the `media_videoview` id probably become unused. I still need to check whether anything else references them before removing them. I also need to check that the manifest entry for `MediaPlayActivity` gives it whatever theme or orientation the pager expects.

The test should exercise the real path rather than launching the pager by hand. First it inserts a post with a video and an image, plus two newer short videos with advclass '17'. Then it opens `AdvContentActivity` for that post. The detail loads asynchronously, so the test waits until the play key is visible before clicking it, then follows the resulting intent to `MediaPlayActivity`.

The test then pins down several things. The pager starts with exactly one page. That page's `VideoView` (`jzVideo`) has been given the full URL the detail builds from the post's upload path. Its shadow state is `START`, which proves playback actually begins. Finally, the existing check still holds: scrolling to the last page and idling the main looper loads the next video. That covers the edge where the opened video is not itself one of the pager's listed videos, yet paging still continues from it.